The level 1 KYC onboarding dialog hands its "don't show again" checkbox and its two buttons to click handlers that receive the runnable, not the level 1 activity. The checkbox handler's name now belongs to a level 2 handler that expects a level 2 activity, so level 1 no longer builds cleanly. Level 1 needs its own handlers that work on the activity's state. This matters because the checkbox flag and page navigation live on the activity. The description text view should also be treated as always present.

Right now the runnable looks up the dialog's views and builds three click handlers. DontShowAgainClickListener, ButtonOneClickListener and ButtonTwoClickListener are each constructed with `this`, meaning the runnable. The description view is cast to a nullable TextView, while every other view is cast to a non-null type. Just before wiring the checkbox, the runnable sets `activity.isDontShowAgainChecked` to false and the icon to the yellow "off" drawable, so the state these handlers touch is on the activity.

The problem comes from the level 2 work. DontShowAgainClickListener now takes a KYCLevel2Activity and an ImageView, so level 1 cannot keep passing the runnable to it. I could widen that class to accept either activity, but that ties the two levels together through one type. I prefer separate level 1 handlers that take `activity` directly: DontShowCheckboxClickListener, OnboardingBackClickListener and OnboardingNextClickListener. The two navigation handlers keep the same view arguments, in the same order, as the current ones. The back/next names also say what each button does, which ButtonOne and ButtonTwo did not. Those classes need to exist with matching constructors, and the old level 1 button handlers probably go away. I still need to check what else references them.

With the handlers receiving non-null views, descView becomes a plain TextView cast. If the layout ever lacks that id, the cast fails at dialog build time instead of later. A test should check that clicking the checkbox flips `isDontShowAgainChecked` and keeps the icon in step with it. It should also check that the back and next buttons update the title, description, header and page indicator.